The sub-comment list content class won't compile. It imports CommentAction from a package that no longer exists. It also types its input state with an unclear, unresolvable type where a Compose FocusRequester belongs. It should build and share types with the sub-comment screen that constructs it.

SubCommentLazyColumnContent imports CommentAction from actions, while CommentScreenActivity already uses comments.CommentAction. Its inputState parameter is declared as MutableState<g2.s_2>. That type name is unclear and won't resolve. The screen code calls it inputState and passes it around with the list state, so it's most likely the focus handle for the reply input field. I'll switch the import to comments.CommentAction and retype inputState as MutableState<FocusRequester>. I'll match the caller's signatures rather than introduce a wrapper type, since the screen that builds this class is getting the same retyping.

The activity's parameters have to agree with this class, or the constructor call won't type-check. I still need to check every other construction site and any code that reads inputState.value, such as requestFocus calls, against the new type. No behaviour is meant to change here, so the real test is a clean compile. After that, a UI check that tapping reply still focuses the input field.